The new-address screen no longer fits the project's shared helpers. Logging, the application-wide value lookup and the preference store have been renamed across the codebase: the logger now lives in the log package as `Logger`. This activity still uses the old names for reading GPS coordinates, reading saved user details, saving the new address and logging errors, so it probably no longer builds. It should behave exactly as before with the current helper names, so the address form keeps working alongside the other screens being updated.

This activity does four things that touch shared helpers. In its setup it reads `gps_lng` and `gps_lat` from the application object through `getAttribute`. In `fillForm` it pulls the user's name, phone and address from `PrefStore` with `get`. On a successful response it stores name, phone, address and the returned `addr_id` with `save`. In its catch block it logs through a lowercase `logger` imported from the util package. The helpers have been renamed elsewhere, and other activities reading the same keys are moving to `getValue` on the application and on the key-value store, with `Logger` from the log package. This file has to follow, or it probably stops compiling.

I'll do a straight rename at each call site. That means `getValue` on the application object, `getValue` and `put` on `PrefStore`, and the import switched to `selnotia.log.Logger`. `put` keeps the same three arguments, with the empty string last. Every key string, the Double casts, the Toast text and the result intent stay the same. I won't add compatibility shims or wrapper methods under the old names. The other screens call the new names directly, and keeping aliases would leave two ways to do the same thing. I'm also not changing any behaviour in `fillForm` or the save path. This is only about matching the renamed helpers.

Other callers of the old names probably still need a look across the project. A test should confirm that the activity still reads its coordinates from the application, and that it fills the form from the stored preferences. It should also check that a successful response writes the same four `p-user-*` keys with the values held on the activity. Finally, an exception in the result handler should still go to the log rather than crash.